Two behaviours of a session need fixing and pinning down. Over TCP, the session's timeout is not reliably applied. Each exchange opens a fresh connection, and that connection can ignore the configured timeout. A GET to a peer that accepts the connection but never answers should then fail with a timeout after the configured retries, whether the timeout was set before or after switching to TCP. Also, once a session is closed after an asynchronous GET has been answered, its listeners should hear nothing more. Callers rely on close meaning silence.

With a type 1 (TCP) transport, the session's send path opens the connection on demand, because send and write close it after every exchange. That reopen only calls open with the target's host and port. It never applies _timeout. Session.open gives a new connection the session's timeout, but this path does not, so the reads probably fall back to whatever the transport defaults to. I could push the timeout into the transport whenever setTimeout is called, but that does not hold: the connection is torn down after each exchange, and setTransportLayer can install a fresh transport after setTimeout. The place that covers both orders is right after the on-demand open, so I call _transportLayer.setTimeout(_timeout) there and note in the comment that each new connection gets the session's timeout.

To test this without a real agent, I use a ServerSocket on loopback that is never accepted. Its backlog takes the connection, so the client connects, but nothing is ever read or answered. I run it twice, once switching to TCP before setTimeout(400) and once after, each with setRetries(1). Each run must end in a TimeoutException and take at least 2 * 400 ms, one wait per attempt. A 20-second test timeout catches the case where the wait never ends.

The close guarantee is a race, so one round proves little. The test opens a session 100 times, registers a listener that queues every Msg, and sends an asynchronous GET. It waits up to five seconds for the SnmpPdu and then closes. After a 500 ms pause, every queue must be empty. I still need to look at where a late delivery after close could come from, probably the receiving side handing something to listeners while the session shuts down, and make close stop it.